Tests for individual panels in other packages, such as the voice recorder and the calculator, need to find a panel's edge record, open that panel from the edge strip, query the database off the main thread and lay out views. The helpers that do this in EdgePanelsTest are package-private, so tests in other packages cannot call them. Those tests need to reuse them instead of copying them.

EdgePanelsTest already holds the plumbing every panel test needs. off runs a Callable on a single-thread executor and blocks on the result. db reaches the AppDatabase through yd2.a(AppRunner.app()).b. edge looks up the qj2 whose p matches a key. open swipes the WaitingEdgeView strip and polls up to 100 times at 50 ms until a view of the requested type has loaded its items. layout measures and lays a view out at 600 by 1000. All of these are static with default access, so only code in the edgemanager.view package can reach them. The new calculator and voice recorder tests live in their own packages and call EdgePanelsTest.edge, open, off and db directly.

I could move the helpers into AppRunner or a new shared utility class. But they belong to edge panels, and AppRunner is app-wide, so the least disruptive step is to make them public where they are. Behaviour stays the same. Only visibility changes. The new tests in the other packages can only compile once these calls are public. For example, the recorder test polls db().t().b(edge.l) through off until the stop writes a row.